When the network is down, opening "prayer times" or "about the city" from the More tab is probably not handled well today. Users should get a clear signal instead of a screen that seems to wait forever. For both entries, the wanted outcome is the same:
- the usual server-error message appears as a toast;
- the main progress card goes away.

The prayer-times screen should also still show its temperatures-and-prayers area rather than staying blank. This behaviour has no test today, so it can break without anyone noticing.

CityInfoTest has a helper that launches the main activity and waits for HomeFragment. It then switches the bottom navigation to the More tab and taps an entry. After that it waits for the target fragment and returns its view. The existing prayer-times test covers only the online path: temperatures of 31, 36 and 22, and the first prayer rows. Nothing covers a failed request. I suspect the failure paths in these fragments leave card_main_progress on screen or never report the error. The app-side handlers still need a look, and I'll fix them where they fall short.

I'll add a second helper for the offline case. It goes to the More tab the same way, but clicks the entry inside the project's `offline { }` block and waits inside that block too. That way the request actually runs and fails while the network is down.

I won't idle for a fixed time. Instead I record `ShadowToast.shownToastCount()` before the click and wait until the count grows. Earlier toasts from startup can't satisfy the wait, and the test doesn't depend on timing. Once the toast has arrived, the helper checks three things:
- the latest toast text equals `R.string.server_error`;
- card_main_progress is GONE;
- it returns the current fragment's view through `currentFragment()`.

The helper can't wait for a specific fragment type, because on failure I don't want to assume which screen ends up in front.

The new test runs the helper for text_prayers_time and then for text_about_city. For prayers it also asserts that sv_temps_prayers is VISIBLE, since the layout should not stay hidden just because the data didn't come. Each call launches a fresh activity, so the second entry starts from a clean state. What the test must pin down is that exactly the server-error string is shown and that the progress never lingers. For prayers it must also pin down that the scroll area is shown despite the failure.